The restart lambdas in the group title composables cast the composer parameter to `r` before handing it to the restart helpers. The parameter already has that type, so the cast is noise. It should go, to keep these callbacks readable and consistent with the other composables being cleaned up the same way.

In both restart registrations, for `restartExpandCollapseButton` and `restartGroupTitle`, the lambda given to `composerD.a` receives `restartComposer` and `restartChanged` and forwards them with `(r) restartComposer` and `(Integer) restartChanged`. The lambda's parameter type is probably already `r`, so the cast on the composer adds nothing and the compiler accepts the argument without it. Several sibling files receive the identical edit, which suggests this is a pattern being swept out across the module.

I'll drop only the composer cast and keep `(Integer) restartChanged`, matching what most of the other files do. The Integer cast may still matter for unboxing or overload selection, and I'd rather not widen the scope. The captured values and the helper signatures stay as they are. Recomposition behaviour is not affected. A compile check is the main guard. An existing recomposition test for the group title, if there is one, should still pass unchanged.